The visitors list decides who counts as VIP in three places: the VIP background on each visitor row, the upgrade footer, and the three-record limit for non-VIP viewers. The user and visitor models now answer "is this a VIP?" through a call rather than a plain field. The screen should use that answer so all three places stay consistent with the models and the project builds.

Right now the activity reads `isVip` as a property in three spots. The row binder checks `item.isVip` and loads `item.vipIcon` into the background image. The footer is shown when `currentUser?.isVip` is not true and the raw first-page list has at least 3 entries. The list builder keeps only `rawList.subList(0, 3)` when `currentUser?.isVip != true` and the raw list has more than 3. The models in other files are changing so that VIP status comes from a call, probably because it is now derived rather than stored. These sites would no longer compile, so each one has to call it instead. I keep the null handling exactly as it is. `?: false` in the footer and `!= true` in the trimming both treat a missing current user as non-VIP.

I could keep a property-style accessor on the model so this file stays untouched. But the model change is already decided elsewhere, and keeping two ways to read the same status invites drift. Other screens that read the old property probably need the same update and still need a look. Tests should pin down four cases. A VIP viewer sees the full list with no footer. A non-VIP viewer with more than three visitors sees three and the footer. A null current user behaves like a non-VIP. VIP visitors get the VIP background.